The list of camara lote files ready for processing comes back in no defined order. Callers need it ordered by the date encoded in each file name, oldest first, so the last entry is always the most recent file and files are processed in chronological order.

Right now ObtainLoteFileName walks the directory listing and adds each file whose date, held in cal, is before calAccDate to fileForProcess. The list keeps whatever order the listing returned, which is usually not chronological. Anything that treats the last element as the newest file, or that processes files in order, probably gets the wrong result.

I will sort fileForProcess just before the "Found ... files" log. The name carries the date as ddMMyyyy starting at index 7. A plain string sort on the names would order by day first, so I build a yyyyMMdd key from substrings 11–15, 9–11 and 7–9 and compare on that. The substrings assume every name is long enough and uses this fixed layout. The same layout probably feeds cal, but I still need to check that the filter enforces it. Callers that pick the newest file should now take the last element, and I need to review them. A test should give names spanning months and years and check that they come out in true date order.